The enum companions such as SubscriptionStatus still call unclear helpers like k_2.f, k_2.b and a g_2 marker type for null checks and equality. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics, with matching behaviour left unchanged.

Today SubscriptionStatus.Companion.fromRawValue does two things through helpers in g.j0.d. It calls k_2.f(rawValue, "rawValue") as a null-parameter guard, and it compares candidate.getRawValue() to rawValue with k_2.b. The synthetic constructor takes a g.j0.d.g_2 marker. These names are unclear, but their use lines up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I replace the import and each call directly rather than hand-writing null checks or using equals, which could change how nulls are handled. The loop, the match variable and the UNKNOWN__ fallback stay as they are.

The same pattern appears in Orientation, Language, LiveStatus, Currency and TaskStatus, and in ApiResponse and BaseListAdapter, so I update them all together. Other users of g.j0.d still need a look. A test should confirm that fromRawValue still resolves exact constant names and returns UNKNOWN__ for unmatched text.